When the device reports no running tasks, for example when the activity manager returns an empty task list, the ad's response to the server may be dropped or sent without its session key. The response should still be sent with the correct session key, so the server can match it to the session it started.

The manager probably consults the ActivityManager's running tasks while it builds the ad response, perhaps to note which app is in the foreground. If that list is empty, it may index into it or treat the missing entry as fatal, and then skip sending or send a response without a sessionKey. The fix belongs in the manager: an empty task list should mean the foreground information is missing, and the rest of the response must still be built and sent. I would rather not add an early return, since that silently drops the response. That code path still needs a look.

The test clears the tasks through the shadow ActivityManager and starts the manager with VoiceAdServer.DEFAULT_DATA. It lets recognition fail with ERROR_SPEECH_TIMEOUT and waits for the host to record adCompleted. It then checks that the last response's sessionKey equals the first session key the server issued. That pins both that the response is sent and that it belongs to the right session.